In the IFI final-transactions service, failures are silently swallowed. These failures include JAXB marshalling errors while saving, importing or updating a transaction, errors converting a transaction to XML, and errors in the bulk delete for a form. The stack trace is printed and the method carries on, returning an id or a null string as if the call worked. Callers should see these failures as real errors, with a clear message and the original cause attached.

Right now every catch block in this DAO calls e.printStackTrace() and falls through. The save paths then return newObj.getId(), even though the object was never persisted because the JAXB step failed before getSession().save or saveOrUpdate. The XML conversion returns whatever writeString held, probably null. The delete catches any Exception from qrySelect.executeUpdate() and drops it, so a failed delete looks like success. I want callers and any surrounding transaction to see the failure instead of silently carrying on with bad data.

I'll rethrow as IllegalStateException with a Spanish message naming the operation, and pass e as the cause. A checked exception would force signature changes on the service interface and every caller. An unchecked one also lets Spring's transaction handling roll back, which it does by default for runtime exceptions. For the delete I'll put idFormulario in the message to help diagnosis. I'm applying the same pattern to the sibling reversos IFI and Courier DAOs for consistency. Callers that relied on getting an id back even after a failure still need a look. Tests should make marshalling fail and assert that an IllegalStateException is thrown with the JAXBException as its cause. A second test should have executeUpdate fail and check that the form id appears in the message.